The registration presenter and the mixed login presenter are still built on their own presenter base, with its own failure callback name and error display helper, and an empty-map check from a separate utility. The other registration presenter and the rest of the auth flow already use the shared presenter base, its listener error hook and the shared collection helper. This split means two ways of reporting server errors. The wanted outcome is for both presenters to share that one error path, showing errors and treating special codes exactly as they do today.

Today RegisterPresenter extends BaseAppPresenter. Each DataListener it passes to a CallbackObserver overrides onFailure and usually forwards to handleError. That covers the email and SMS code requests, the Google or Telegram auth login and the register check. The submit paths send failures to handleRegisterError, which calls view.onRegisterSuccess for error code 10022 and handleError for any other code. The removeUserToken failure callback only updates the loading state on the view. trackRegisterChannel returns early through EmptyUtils.isMapEmpty, then logs a "mobile" registration when the map has a "mobile" key and a mail registration otherwise. MixLoginPresenter has the same shape on BaseAppPresenter.

The problem is that these two presenters speak a different dialect from their neighbours. RegisterPresenter2 already extends BasePresenter, overrides onError5 on its listeners and calls CollectionUtils2. The Kotlin gift receiver overrides onError. As long as these two presenters stay on the older base, error reporting has two entry points whose behaviour can drift apart. The onFailure overrides carry @Override, so if the listener contract settles on onError5 they stop compiling rather than quietly going uncalled. That is good, but it means the move has to happen in full.

I want to move both presenters to BasePresenter and rename every listener override to onError5. Each handleError call becomes showError with the same code and message, and the empty-map check becomes CollectionUtils2.isMapEmpty. The code itself suggests another option: keep BaseAppPresenter as a thin adapter that forwards handleError to showError. That keeps two names for one thing alive and invites new code to use the wrong one, so I'd rather retarget the callers directly. I still need to check that showError on BasePresenter does what handleError did, mainly which codes it turns into messages or dialogs. If it doesn't, the user-visible behaviour changes without any sign in these files.

The special cases must come through untouched. Code 10022 on submit still goes to onRegisterSuccess and never reaches showError. In MixLoginPresenter, 11237 still shows the error first and then asks the view for verification. In the second-verify branch, any other code now falls through to showError. The removeUserToken failure keeps its loading-state update and nothing else. trackRegisterChannel keeps the same rule: null or empty skips tracking, and any map with a "mobile" key counts as mobile even if it also holds mail fields.

Beyond these two files, RegisterPresenter2 gets matching cleanups: loadingTransformer in place of applyLoading, isMapEmpty in place of isEmpty, and the renamed SecureStorage, AppSession and reporting calls. I also need to search for any other subclass of BaseAppPresenter and any remaining callers of EmptyUtils. If none remain, both can probably be deleted in a follow-up once nothing else depends on them.

Tests should pin down the error routing. Code 10022 on either submit path must call onRegisterSuccess and not showError. Any other code must reach showError with the code and message unchanged. 11237 in the mixed register check must both show the error and trigger the verification request. For trackRegisterChannel, a null or empty map logs nothing, a map with "mobile" logs mobile, and any other non-empty map logs mail. A compile-level check that no listener still overrides onFailure would catch leftovers.